The database test helper can only act out a fresh start of the app: it clears RealmHelper's cached configuration, simulates a new process, drops the import flag and runs initRealmDatabase itself. Tests that want the database as the application already set it up get a second, redundant initialisation instead. One example is an application test that checks the seed data and the app-wide graph. I want two separate entry points. One waits for the import the application started and returns its configuration. The other restarts the app on the same files, so persistence and migration tests stay honest.

Right now start() does everything at once. It nulls the static mRealmConfig on RealmHelper by reflection and calls RealmTestSupport.newProcess(). It removes IMPORT_DB_SUCCESS from the CORE_APP_PREFERENCES preferences, builds a new RealmHelper, calls initRealmDatabase, and polls the flag for up to 10000 ms while idling the main looper. That is a restart. Any test that only wants the database the application object already kicked off ends up running a second init on top of it. That fights with the graph the application holds, which tests like the application-component check rely on.

I'll split it. start() clears the cached configuration, waits for the import flag the application's own startup sets, and returns new RealmHelper(context()).getConfiguration(). restart() keeps the old behaviour: clear the cache, new process, drop the flag, init, wait, and return the helper's configuration. Clearing the static field moves into a small private method, and so does the polling loop, since both entry points need them. I clear the cache in start() too, because the static field outlives a test's files and would otherwise point at a previous test's database. I could have added a flag parameter to start(), but two named methods read better at call sites that mean "boot" versus "relaunch".

Callers have to follow. In RealmHelperTest, the persistence test's second start becomes restart(). The migration test needs a start() first, so the app's own import has settled, before it overwrites default.realm with the schema1 seed and calls restart(). Tests should pin down a few things. After start(), the application's repositories hold the seed data. After restart(), a user written earlier is still there and the version-1 file migrates. If the import flag never turns true, the deadline still fails the test.